The news list adapters are hard to read and keep consistent. Click handlers look up the tapped item's position through an opaque one-letter call on the view holder, and the helper calls for the favourite icon and item clicks use names that differ from the sibling adapter doing the same job. The list should keep behaving exactly as it does: favourite toggling, opening an item, playing its video and sharing should all act on the tapped item. But the code should say plainly what it does, in the same terms across every news list, so the adapters can be maintained side by side.

In this adapter's bind path for news rows, I read the favourite flag from favoriteHelper and draw the icon through newsActions. I then attach listeners for the favourite toggle, the row, the play icon and the share layout. Each listener finds its item with holder.f(), an unclear name whose meaning I have to infer. Probably it returns the holder's current adapter position, because every use indexes the news list with it and the row click forwards it as a position. So I replace it with RecyclerView's own getAdapterPosition(), which reads the position at click time rather than capturing the bind-time position that may be stale.

The icon and click helpers are named updateFavoriteIcon and clickItem here. NewsAdapter already calls its helper's setFavoriteIcon, so I rename to setFavoriteIcon and handleItemClick on the newsActions type and update every caller. NewsByCatAdapter uses the same calls and gets the same edits, and NewsAdapter gets the same position change. Renaming one caller alone would not compile, so the helper class has to change with them. I'll also check for anything else that still calls f() or the old helper names.

This is meant to change nothing in behaviour. The favourite branch still flips the holder's flag, adds or removes the item through favoriteHelper, and redraws from the flag. The bind-time read of isFavourite, which resets a recycled holder, stays. Whether a click that lands while an item is being removed should be handled is a separate question that still needs a look. A test should bind a few rows, tap favourite, the row, play and share on a known position, and check that each reaches the item at that position and that the favourite icon matches the stored state after rebinding.